A background device sync gives up in two recoverable cases. The first is when the access token has already expired on the server. The second is when the server refuses newer sync-v2 request fields, such as the server-ordering capability. In both cases no servers are loaded. The sync should recover on its own: refresh the token, or resend without the refused fields, retry once, and succeed. Users should not have to sign in again or sync by hand.

There is already a test, tokenCloseToExpiryIsRefreshedBeforeTheSync, in which a token near expiry is refreshed before the sync request. That check is proactive and based on a stored expiry. It probably does nothing when the backend has invalidated the token early. The first /sync-v2 call then probably fails and SettingsStore.syncNow probably returns false. The same probably happens when the backend rejects the request body because of fields it does not understand, like supportsServerOrdering. I will confirm both paths before changing them.

I want a single reactive retry around the sync call. If the sync is rejected as unauthorized, I call /auth/refresh and send /sync-v2 once more. If it is rejected over the newer fields, I send once more without supportsServerOrdering and keep core fields such as requestLeases. The retry must be limited to one attempt so a server that keeps failing cannot cause a loop. The tests should pin the exact request order: login, sync-v2, refresh, sync-v2. They should check that the second body has no supportsServerOrdering but still has requestLeases, and that both servers reach uiState. The fake backend needs a way to expire access tokens and to refuse the field when the firstSyncV2 flag is set in the data file. It also has to record request bodies.